Weekly ad items on the shopping list do not survive a save and reload. The Room mapping no longer matches the shopping list item entity or the weekly ad domain item. A weekly ad item written to the database should read back with its ad details intact.

Today the read path builds the domain item from the entity's `rowId`, but `toShoppingListItemEntity` still passes `id = id`. That probably no longer lines up with the entity's constructor, since the row key is `rowId`, a Long, and the domain `id` is an Int. So I convert with `id.toLong()`. On the read side, `WeeklyAdShoppingListItem` is still built with a `displayDetail` list that falls back to `emptyList()` when `weeklyAdItem` is null. The domain type actually takes the ad projection itself as `item`.

I could make `item` nullable and keep a fallback. But every WEEKLY_AD row is written through `toShoppingListItemEntity` with its `weeklyAdItem`, so the value is always there. I use `!!` and keep a comment stating that invariant. The catch is that a row written any other way with a null ad item would crash here. A DAO test on an in-memory database should pin the round trip: insert a weekly ad item through the mapper, read it back through `getAllItemsInActiveList`, and check that the projection fields, such as the `upcs` list and the dates, match. The same test should check that rows whose sync action is DELETE are left out.